The mic mid-bottom panel fragment is still built on a home-grown base fragment class. Its attach step sets a flag instead of running the framework's own attach logic, and it keeps the transaction it opens in a listener-typed variable. The other screen fragments use base fragment classes imported from several different packages. I want this panel to be a plain support-library fragment, like the others that are moving off those base classes, so that attach and child-fragment transactions follow normal framework behaviour. Slider events should still reach the child fragment for the current tab.

Right now the panel extends BaseFragment, imported from the base package, and implements SliderListener. It has nine child-fragment fields, firstFragment through ninthFragment, typed as BaseFragment. In onCreateView it inflates the layout, finds the eight spacer views and opens a transaction with getFragmentManager().beginTransaction(). It stores that transaction in a variable typed PanelListener, which is an odd type for something that comes from beginTransaction. Then it picks which children to add based on the device model and MyApplication.currentTab. onAttach does not call the superclass. It only sets `called = true`, then tries to cast the activity to MainActivity. The three slider callbacks, onSliderTouched, onSliderReleased and onSliderValue, each declare a local transactionPerform typed BaseFragment and pick one of the nine children by model and tab.

Setting `called = true` by hand only satisfies the framework's check that super.onAttach ran. It skips whatever the real superclass attach does. The types also tie this class to a BaseFragment whose package differs from file to file: base, app.base and app.fragment all appear across the fragments. That makes the shared code hard to reason about. The panel itself only needs normal Fragment behaviour, so I'm dropping the custom base and extending android.support.v4.app.Fragment directly.

I could have tidied up BaseFragment and kept inheriting from it. But the sibling fragments (EqBasicFragment, BottomFragment, EqFragment) are moving to the support Fragment in the same way. Matching them keeps one consistent model and removes the special flag handling. So the superclass, the field types and the three local variables all become Fragment. The transaction variable gets its real type, FragmentTransaction. onAttach calls super.onAttach(activity) before the MainActivity cast, which leaves the existing try/catch around the cast as it is.

There are edge cases to check. Once getFragmentManager() comes from the support Fragment it returns the support manager, so the host activity has to be a support FragmentActivity. I still need to confirm that for MainActivity. Every child fragment assigned to the nine fields must also be a support Fragment, or the transaction calls won't compile. Some children may still extend one of the BaseFragment classes, and those need the same migration. Inside the slider callbacks, transactionPerform is now typed Fragment. Any SliderListener methods called on it will need the child to be cast, or checked with instanceof, before the call. I'll look at how those callbacks use it further down. A null child, when model and tab match no branch, should behave the same as today.

Other code also has to follow. PanelListener and the base imports go away here. Any caller that treated this panel as a BaseFragment, for example to call base-class helpers or read base-class fields, will break and needs a look. The sibling files are also renaming listener callbacks, so any place this panel wires children to those listeners should be checked against the new names.

A test should attach the panel to MainActivity and check that no super-not-called failure occurs. It should check that the transaction opened in onCreateView commits and adds the expected children for a given model, such as model 1, 4 or a model in the 301 group, together with the current tab. It should also send touched, released and value slider events with currentTab set to TAB_MIC1 and other tabs, and check that each event reaches the matching child fragment.